The trace helper's three public methods, startTrace, stopTrace and incrementMetric, have parameters and locals named str, str2, z and traces2. Because of this, their signatures and doc comments say nothing. The incrementMetric comment even has to talk about "metric str2 on the running trace for str". Anyone calling or reviewing these methods has to read the bodies to learn what each argument means. The names should describe their roles: the trace key, the metric name, whether the key is empty. The redundant alias of the map and the needless cast should go. Behaviour must stay exactly as it is.

All three methods share the same guard. A boolean starts true and turns false only when the string is non-null and non-empty, and the method returns false while it stays true. startTrace then refuses a key already in traces. Otherwise it starts a Firebase trace, null-checks it through Intrinsics, and stores it through a local alias, traces2, of the same HashMap. stopTrace removes and stops a trace if one is present, and it returns true for any non-empty key. incrementMetric first checks the metric argument. If that is null, it calls checkParameterIsNotNull with the label "event" and then throws null. Otherwise it runs the key guard and increments the metric by 1 on any running trace.

The code has no bug. The whole problem is naming: str, str2 and z carry no meaning, so the doc comments cannot read naturally. I'll rename str to key and str2 to metric, and the flag to keyEmpty. I'll drop traces2 and put straight into traces, since the two are the same reference. I'll also drop the (Object) cast on the check argument, which adds nothing. Then I'll rewrite the incrementMetric comment in terms of key and metric. I could instead fold the flag into a single isEmpty-style expression, but restructuring the control flow risks subtle changes. Keeping the same shape makes this pass trivially reviewable as behaviour-preserving.

A few details must stay exactly as they are. The "event" label passed to checkParameterIsNotNull keeps its text, even though the parameter is now called metric. Changing it could alter the exception message that callers or tests see, so it stays. Null and empty keys still return false. stopTrace still returns true for a non-empty key with no running trace. A null metric still throws before the key is examined, even when the key is null. A duplicate start still returns false and leaves the first trace in place.

The methods are static, and Java callers pass arguments by position, so renaming the parameters needs no changes anywhere else. Tests should pin down the current contract. That means false for null and empty keys in all three methods, and false for a second startTrace on a running key. stopTrace should return true for an unknown non-empty key. incrementMetric should throw on a null metric, and should return true with no effect when the key has no running trace.